The group-purchase order detail screen no longer builds. The activity and the helper classes pulled out of it (the order-detail and order-status observers and the countdown timer factory) disagree on names and visibility. The helpers reach for members the activity keeps private or names differently, the binding's include and view names do not match across these files, and some `when` blocks over result types do not cover every case. I want the screen to compile again and to behave as before: status header, countdown text, click handling and navigation all unchanged. The module cannot ship until it builds.

Today `GroupPurchaseOrderActivity` keeps its binding, countdown timer, stored remaining time and two helpers private. Those helpers are `formatRemain`, which gives the "剩…钟结束" text or `group_purchase_ing` when the duration is not positive, and `showOrderStatus`. The extracted classes expect to drive all of this from outside. `OrderDetailObserver` calls `peekBinder()`, `setRemainMillis`, `peekRemainMillis()`, `peekTimer()` and `formatRemainText`. `OrderStatusObserver` and the timer factory call `updateOrderStatus` and read `binder.layoutOrderStatus`. None of these match what the activity exposes, so nothing links up.

The simplest consistent contract is to let the helpers touch the real members directly. I'll change `binder`, `timer`, `remainMillis`, `formatRemain` and `showOrderStatus` from private to `internal`. Internal limits them to the module, and the helpers live in the same module. Then each helper uses the property or function under its actual name instead of a parallel set of peek and set accessors. Adding those accessors to the activity is the other route the helpers' calls suggest, but it would only duplicate members that already exist. `groupData` stays private because nothing outside uses it. Its type becomes nullable, since `OrderDetailProvider` probably yields a nullable detail; that needs a look.

The binding names also need one convention. The activity and helpers mix `layoutOrderAction`, `layoutAssociation`, `layoutOrderStatus`, `flBottonBTN` and `trGroupTime` with other forms. I'll settle on the generated names: `includeAction`, `includeAssociation`, `includePrice`, `includeActionMsg`, `divider` for the status block, `flBottomBtn`, `rightArrow` and `row`. In the activity this touches the click-listener list in view setup. The nullable `View?` entries are still skipped with `?.`. In the detail observer, assigning through the data-binding properties becomes calls to `setOrderDetail` and `setOrder` on each include. The visibility extension import becomes `updateVisibility`, which I believe is the name `app.ui.view` now provides. On the view model, assigning `statusCode` becomes `setStatus(status)`; I still need to confirm that `setStatus` has the same effect as the old direct write.

The `when` blocks over `Resource` in the activity's two navigation observers, and the one in `OrderDetailObserver`, only handle `Success` (and `Error` in the observer). `Resource` probably has another subtype, such as a loading state, so the compiler asks for exhaustiveness. An empty `else` branch keeps the current behaviour of ignoring other states, and I won't invent handling for them. The type parameter `T` on both observers is unused, as the `OrderDetailObserver` KDoc itself says, so I'll drop it. Any construction sites that pass a type argument then need updating.

There are edge cases to keep intact. `OrderDetailObserver` stores the end time minus the current time, forces zero when `groupPurchaseStatus` is 2, and writes the label before cancelling and restarting the timer. With zero stored, `formatRemain` shows the in-progress text. The timer's `onFinish` writes `formatRemain(0)` and switches the status to submitted and waiting. These must keep pointing at `binder.divider`'s `tvOrderStatusDesc`, the same view `showOrderStatus` uses. Otherwise the countdown and the status header drift apart.

First, the module has to compile with the helpers using only the activity's internal members. Beyond that, an instrumented or Robolectric test should check three things. A successful detail response with end time after current time shows a countdown string in `tvOrderStatusDesc` and starts the timer. A response with `groupPurchaseStatus` 2 shows `group_purchase_ing`. Finishing the timer shows the submitted status text and icon. A status-observer test for GROUPMAKESURE should check that `flBottomBtn` is visible and that both the association and action-message includes are gone.